The attendee data-sharing code in AttendeeStrategy still drives the in-meeting view with bare numbers. It passes 2 and 0 to switchViewPage and 4 to setScreenOrientation. A reader has to already know that 2 means the data-conference pager layout, 0 means plain video, and 4 means sensor orientation. The code is also easy to break if those values ever move. The start/stop data paths should say plainly which page and orientation they mean, and behaviour should stay exactly the same.

Today startData in AttendeeStrategy switches the pager to layout 2, jumps to item 0 and refreshes the page index to 0, then sets orientation 4. stopData sets orientation 4, records whether the current fragment is a LargeVideoFragment, switches to layout 0, and resets to item 0 only if it was on the large-video page. Even the comment has to explain "pager layout 2" and "orientation 4" in words.

That is a readability problem, not a logic one. AudienceStrategy already uses VideoPageAdapter.SWITCH_ONLY_DATACONF, so the adapter's named constants are the obvious vocabulary. I'll use VideoPageAdapter.SWITCH_DATACONF and SWITCH_VIDEO here. For 4 I'll use ActivityInfo.SCREEN_ORIENTATION_SENSOR, the Android constant with that value.

I need to confirm in VideoPageAdapter that SWITCH_DATACONF is 2 and SWITCH_VIDEO is 0, because any mismatch changes behaviour silently. The same literals also appear in AudienceStrategy, DataConfHelperImpl, ConfHelperImpl, ConfHelperImpl$7 (where 8 and 0 are View.GONE and View.VISIBLE) and the watermark check in InMeetingActivity. I'll convert those together so no mode is spelled two ways.

The order of calls stays as it is, especially reading getCurrentFragment before switchViewPage. No new test is really needed. An existing check that the view receives page 2/0 and orientation 4 should pass unchanged.